The Bigo rewarded network class still follows the old mediated-provider contract. It uses the old base type, old override names and an old config accessor, so it no longer fits the reworked ad-object framework that the other networks and the Bigo rewarded adapter now use. It should move onto the current contract with the same behaviour: the same mediator-dependent ad object, the same adapter and no ad data.

Today `BigoRewardedAdNetwork` extends `MediatedAdProvider<Void?>` and exposes `adNetworkParams` as a public val. It overrides `getParams`, `createHandler`, `getAdObject` and `getNoResult`, and reads the metadata through `adapterConfig.adObjConfig.md`. The surrounding framework is changing. The adapter it creates, `BigoRewardedAdapter`, now uses `initAd`, `createAdWrapper`, `getEventBus` and similar calls, so this class has to match. I am rebasing it onto `AdObjectHolder` and renaming each override to its new counterpart: `getAdNetworkParams`, `createMediatedAd` typed as `MediatedAd`, `createAdObject` and `createAdData`. The metadata reference moves to `adapterConfig.obj.md`. I am only renaming and am not restructuring, so the logic does not drift. The params become private because the getter already exposes them. Any outside caller that reads the field directly probably needs a look.

The mediator branching stays as it is. For ADMOB, GAM, MAX and ADMOST the `RewardVideoAd` is pulled out of the view, and the guard that keeps this from failing when the Bigo SDK is absent remains. `createAdData` returns null, typed `Nothing?` in place of `Void?`. A test should pin down three things. The ad object for those four mediators comes from `createBigoRewardedObject`, and the other branches keep their current results. `createMediatedAd` yields a `BigoRewardedAdapter`. Ad data is null.